When the cloud recordings screen loads a week that has no recordings, the progress dialog never goes away and the user is left staring at a spinner. The dialog should also close when the network is unavailable. Completion should depend on all seven daily responses having arrived, not on the last one's size.

Today the activity requests seven days, and each onResponse stores only the latest listSize. The per-item callback sends the handler message and removes the progress dialog only when list.size() equals that last listSize and isLastDay is set. With no recordings the item callback never fires, so nothing ever closes the dialog. Even with recordings, the total is compared against one day's size rather than the sum over all days, so completion can fire early or never. The no-network branch also shows a toast but leaves the dialog up.

I'll count responses and accumulate a running total, resetting both where isLastDay is reset. Then I'll run one completion check from both callbacks: when isLastDay holds, seven responses have arrived and the list matches the total. It always removes the dialog, but it sends the handler message only if the total is above zero, so an empty adapter is not refreshed. A test with an empty cloud folder should assert that the latest dialog is not showing after start.